The survey screen no longer matches the shared onboarding page, survey question, button-state and pager APIs it calls. Other onboarding screens, such as login, name and address entry, have already moved to the current names, but the survey screen still uses the old parameter names and helpers, so it does not build. It needs to use the current APIs while behaving exactly as before. Back and Skip still act as page actions. Answers are still checked and toggled per question. Answer rows still slide with the pager. The Next button still follows isNextEnabled.

SurveyScreenContent passes backPressedAction and nextAction into OnboardingPage through onBackClick and onSkipClick, and wraps each in OnboardingBack or OnboardingSkip via an onClick argument. The other onboarding screens now pass OnboardingBack as primaryAction and give it an action argument, so I follow the same shape here. Back becomes the primary action and Skip the secondary one, both using action. SurveyQuestion's three lambdas keep their bodies, apart from the page offset source: the checked-state lookup through getCheckedStateFor, the onAnswerChanged forwarding with the question and answer tracking keys, and the per-row IntOffset. They only move to the parameter names isAnswerSelected, onAnswerSelected and answerOffset. The button state comes from the imported function getEnabledToButtonState(isNextEnabled). The enter-name and address screens now import enabledToButtonState instead, so I read it as an extension property on isNextEnabled.

The only step that can change behaviour is the page offset. Right now the code negates pagerState.getOffsetFractionForPage(index) so that, per the comment, 0 means fully visible and 1 means scrolled away. I switch to getOffsetDistanceInPages(index) without the negation. I expect it already returns the signed distance in the direction the old negated value had, but I still need to confirm its sign convention. If the sign is flipped, the answer rows would slide the wrong way. The -50 factor, the multiplication by answerNumbers[index][rowIndex], and roundToInt stay the same.

Swiping stays off, so pages still change only through Back, Skip and Next. Because the pager settles on whole pages, the offset is mostly nonzero during those animated transitions. Beyond the build passing, a test should check four things. Back and Skip still call their actions. Toggling an answer forwards the correct tracking keys. Next is disabled exactly when isNextEnabled is false. A page one step away from the current one gets offsets with the same sign as before.